Several members of the cut-out editor's drawing view have names that don't match what they do. The most confusing one is the flag the compare button sets while held: it is called an "overlay" flag, but pressing compare shows the original image. Other names for the saved lasso path, the magnifier dismissal, the source bitmap and cancelling segmentation are also unclear. Give them accurate names without changing behaviour.

In this touch listener, on a release action (6 or 1) the code restores `editor.lassoPath` from `lassoSavedPath` and invalidates. It then clears and re-sends message 0 on `lassoHandler`, so only one auto-hide message is queued, and calls `hideMagnifier()`. The compare button swaps its icon and sets `showOverlay` to true on press and false on release. Because the button is a "compare" control, that flag really means "show the original". Calling it an overlay is easy to mix up with the separate `overlayBitmap`, which the seek bar listener rebuilds from `overlaySource`. I'm renaming the members on `DrawViewEdit`: `showOverlay` becomes `showOriginal`, `lassoSavedPath` becomes `savedLassoPath`, `hideMagnifier` becomes `dismissMagnifier`, `overlaySource` becomes `currentBitmap`, and `cancelFill` becomes `stopSegmentTask`. I'm not adding wrappers or aliases. A pure rename keeps behaviour identical, while leaving the old names alongside the new ones would keep the confusion.

Every caller has to move in the same step. That means this listener, the seek bar listener, `CutOutTask`, and probably other uses inside `DrawViewEdit` and the activity, which still need a search so nothing is left referring to a removed name. Tests should check that behaviour is unchanged. Holding compare should show the original, and releasing it should restore the edit. Lifting a finger should restore the lasso path, queue a single handler message and dismiss the magnifier. Changing the seek bar should still rescale the bitmap.